The Moxy view interfaces have names that no longer match the screens they serve. The watchlist movie screen's presenter and fragment are typed against a "history" view, and other screens' view states name watchlist and search views that don't fit them. Anyone reading the presenters, fragments and view states is misled about which screen a contract belongs to. Each view interface should be named after the screen that uses it, and all behaviour should stay exactly as it is today.

Today MoviesViewState extends MvpViewState<HistoryView> and implements HistoryView. It forwards showHistory and clearHistory to every attached view and records commands for replay. ShowEmptyViewCommand uses SingleStateStrategy, so it and UpdateMoviesCommand replace each other and only the latest is replayed. WatchlistMoviePresenter and WatchlistMovieFragment are bound to HistoryView even though they are the watchlist screen. That mismatch is the whole problem. Nothing about the replay logic is wrong.

I'm renaming the interfaces themselves rather than the view state classes. HistoryView becomes WatchlistMovieView, WatchlistView becomes UpcomingMovieView, and SearchView becomes ActorInfoView. The generic arguments in every view state, its command classes and its loops follow the new names. I considered a thin subinterface or alias that extends the old name, but that keeps the misleading name alive and doubles the types to track. A straight rename is cleaner. The method names stay as they are: showHistory, clearHistory, updateMovies, showInternetError, showLoadingProgress, showInfo, showProgress and loadImages. So each command's tag string and strategy is untouched. The class names MoviesViewState, ProgressMoviesViewState and FeedViewState also stay, which is a possible follow-up.

The presenter and fragment imports and supertypes have to move with the rename. Any other screen bound to the old names probably does too, and I still need to check every reference. A test should confirm three things. First, the project compiles with no remaining references to the old names. Second, a view attaching after showHistory still receives the latest movie list. Third, a later clearHistory still supersedes an earlier showHistory on replay.